Several fragments still use names copied from the leagues screen: adapters called leaguesAdapter and click-handler parameters called league, even when they hold standings, fixtures, top scorers, stats or live matches. This misleads readers. The names should reflect what each screen actually shows.

In StandingsFragment the lazily built StandingsAdapter, which wraps standingsList and routes clicks to onStandingClicked, is stored in a property named leaguesAdapter. setUpLeagueRv then assigns that property to rvLeagues. The name probably dates from copying the leagues screen, and the same leftover naming shows up in the fixtures, top scorers, stats, live score and timeline fragments. There it appears as adapter names, click parameters called league and lists named after the wrong type. I am renaming this property to standingsAdapter and updating its one use in setUpLeagueRv. The property is private, so nothing outside the class can depend on the name.

I am deliberately leaving rvLeagues, setUpLeagueRv and updateLeagueRv alone. rvLeagues comes from the binding and is tied to the layout ids, and widening the rename there would spread into layout files for little gain. Behavior must stay identical. The adapter is still lazy, still wraps the same list and still reaches the same handler. A compile plus a quick check that the standings list renders and responds to taps is enough.